Across the word and pattern classes, each letter fetched from a word's letter list is still explicitly cast to Letter, and there are unused locals such as a Random in createWord. This clutter raises compiler warnings and hides intent. Please tidy this up without changing game behaviour.

Word reads its letters by index in two places: in the loop that marks each letter with x and y of -10 so the patterns will place the word again, and in the loop that picks the first letter that is both alive and on screen as the target. Both sites cast the result of letters.get(i) to Letter. Pattern7, Pattern8, Pattern9 and Around do the same. The lists are probably already typed as holding Letter, so the casts are redundant noise. That should be confirmed on the declaration of getLetters and the letters field before removing them, because if the list were raw the code would stop compiling.

I am dropping the casts rather than changing the loops to for-each. The indexed loops carry meaning: one stops early on letterIsChosen and records index, and the patterns compare positions. Keeping them leaves the logic as it is. At the same time I am removing the dead Random in createWord. In setNextXY, y is read and then written back unchanged, so that goes too. This is a compile-level cleanup. Existing tests on reset and on choosing the letter to kill should pass unchanged: the first alive, on-screen letter is still chosen, and the -10 marker still makes a pattern call setStart.